The shimmer placeholder views still pull their binding class from the old `databinding` package and the `dpToPx`/`isArabicLocale` helpers from `theme`. The rest of the codebase now uses `app.ui.binding` and `app.util4`. Move the product grid shimmer view over too, so that everything resolves against one set of helpers and the old packages can be retired.

Right now ElmerioProductsGridShimmerView imports SallaProductsGridShimmerBinding from `databinding`, and `dpToPx` and `isArabicLocale` from `theme`. It also imports `isTablet` from `theme`. The sibling shimmer views, the wallet screens and the product cells are all being repointed to `app.util4`, and the shimmer views also to `app.ui.binding`. This file has to follow, or it ends up split across two copies of the same helpers. I'm only swapping imports. The bodies keep calling `dpToPx` and `isArabicLocale` by the same simple names. Some other files used `ProductUtils.isArabicLocale()`, but here the calls are already unqualified, so nothing in the class body has to change.

`isTablet` stays on `theme`. I probably shouldn't assume `app.util4` has an equivalent, so I'll leave it alone rather than guess. I still need to confirm that the `app.util4` versions of `dpToPx` and `isArabicLocale` take the same arguments and return the same results as the `theme` ones. I also need to check that SallaProductsGridShimmerBinding is actually generated under `app.ui.binding`. A build is the real test here. A quick check of grid spacing and RTL mirroring in both locales would confirm the behaviour hasn't changed.